When a document's tables and its metadata do not line up, two operations fail. Serializing the head tables to JSON breaks on any table whose key is not in the metadata. The metadata-based clone pairs tables by position, so it throws when the document holds fewer tables than the metadata lists, and it attaches tables under the wrong keys. Both should tolerate the mismatch and match tables by key.

Right now headTableToJSON walks the entries of dataTableMap and, for each key, calls metaDataObject.getTable(key), then calls getTableMode() on the result with no null check. A key missing from the metadata therefore dereferences null. The fix is to skip such tables, the same way tables whose tableMode is not 0 are already skipped. Skipping fits better than throwing, because this method already chooses what to write. I also rewrite its comment so it describes the new rule.

The clone routine iterates the metadata tables and takes this.get(index) by position. When there are fewer tables than metadata entries this throws. Even when the counts match, a table can end up under another table's metadata key if the order differs. I change it to look up each table by metaTable.getKey() and add it only if it exists, so a metadata table the document lacks is simply left out. The index counter still increments, but nothing reads it afterward in the lines I touch.

Tests should cover three cases. First, a document with a table key absent from the metadata serializes without an error and leaves that table out. Second, a clone with more metadata tables than data tables succeeds. Third, when the document's tables are stored in a different order from the metadata, each table keeps its own key in the clone.